Image paths in pager slides still go through the old Params path helper, which no longer matches how paths are handled elsewhere in the app. This applies to both the whole-slide "item" image and ImageView fields bound from JSON. Page authors should get the same results everywhere: http(s) URLs used as-is, file:// and absolute paths treated as local files, and anything else looked up in the app's resource directory.

In JsonPagerAdapter, an image path goes through Params.resolve in two places before loadImage is called. One is the "item" value for a slide that is a single image. The other is the value bound to an ImageView. The Params class now has a single documented resolvePath. It returns null for an empty string and passes http:// and https:// through unchanged. It strips the file:// prefix, keeps absolute paths as they are, and prefixes everything else with the application's resource directory. RadioWidget, NumberKeyboardView and JsonListAdapter move to that helper, so the pager should use it as well.

Both call sites switch to resolvePath with the existing ValiCheck.isNotEmpty guards left in place. In the "item" branch the guard runs after resolution, so an empty item still skips the image and windowTypes is not set to "image". I am not wrapping the value in extractUrl. These values are plain paths, not CSS url(...). A test should check that a relative item loads from the resource directory, that file:// loses its prefix, and that https URLs pass through unchanged.